In the clip art picker, rotating the device while it is open breaks the tabs. When the picker is rebuilt, the visible tabs (the clipart grid next to the one in view, and the stamps grid) can come back empty or stop producing a shape when an item is tapped. The selected tab should survive rotation. Every grid in view should be filled with its items again, and picking from it should still work. Users rotate phones often, and a blank or dead picker looks broken. A regression test should guard this.

The picker test helper builds the activity with `Robolectric.buildActivity(ActivityClipArt.class, request).setup().get()` and keeps only the activity. That leaves no way to simulate a configuration change. I want to keep the `ActivityController` in a field and call `recreate()` on it, then read the new activity from it. The lookup of a tab's `GridView` is inside `openTab`, which also opens the picker, builds the activity and selects a tab. So I am splitting it into a small `grid(tab)` helper that looks up the fragment by the `android:switcher:` tag and can run again after recreation.

The likely cause of the fault is how pager fragments come back. After recreation, the fragment manager restores the fragments under those same tags rather than asking the adapter to create new ones. Whatever fills the grid only when a fragment is first created probably never runs for the restored ones, so their adapters stay empty or lose their click handling. The fix belongs in the picker and its fragments, not in this test, and I still need to look at where each grid gets its adapter and listener. Handling it per restored fragment seems more robust than forcing the pager to drop and rebuild its pages.

The test opens tab 3 and recreates the activity. It then checks three things. The pager's current item is still 3. The neighbouring grid on tab 2 has exactly `ClipartResources.clipart2Ids.length` items. Picking item 9 from tab 3 yields a shape of type 4. Tab 2 is probably still attached only because it sits next to the current page, so checking both tabs covers a page in view and an adjacent restored one. The separate editor, mask and text tests are unrelated to this fix.